The function-reference objects that wrap MeetingController's WMS calls declare their result type as Unit. Where these references are consumed, the function's result is probably typed more generally. The register-session wrapper should declare its result as a general nullable value, as its disconnect and send siblings do, so all three line up.

RegisterWmsSessionFunction is a FunctionReference of arity 9 bound to a MeetingController. Its JVM descriptor still ends in V, so the underlying registerWMSSession call returns nothing. Today the class implements Function9 with Unit as the last type argument. The disconnect and send wrappers are moving to Any? in the same step, and this one has to match. Otherwise the three expose different function types. Code that stores or passes them, probably typed with an Any? result, would then need a cast or a special case for this one.

Changing only the interface's result argument is the smallest fix. The reference's name, descriptor, arity and receiver stay as they are. invoke can still delegate and return Unit, because Unit is a valid Any? value, so callers see the same runtime result. I still need to check the places that build or consume these references for an explicit Unit-typed slot. A test should pin down three things: invoke forwards all nine arguments to registerWMSSession, it returns Unit, and the object can be assigned where a Function9 with an Any? result is expected.